The response models, DownloadContentResponseModel among them, mark their JSON field names with an annotation imported as `c7.b_2`. That name is unclear and tells a reader nothing. They should use Gson's standard serialized-name annotation instead, so the models read clearly and stay tied to the documented library API.

Right now DownloadContentResponseModel and its nested Data class put `@b_2("...")` on each property: data, status, errorCode, message, fulfillmentURL and licensePassword. Sibling models use the same annotation, some of them in the `@field:` form. The import `c7.b_2` is opaque. It probably works as a serialized-name marker for the JSON parser, but nobody reading the code can tell that. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every JSON key string stays exactly as it is, and each file keeps its current use-site target: plain here, `@field:` where a file already uses that form. No type changes. No defaults change either, so data and status still have no default here.

Every model that imports `c7.b_2` has to move together. I still need to check whether anything else in the project references `b_2`, and whether Gson is already a declared dependency. A test should deserialize a sample payload with keys like fulfillmentURL and licensePassword into DownloadContentResponseModel and assert the fields fill in. It should also check that a missing "data" key still comes out as null.